The reading tests cover opening news, the detail view and single translations. They leave several behaviours unchecked:
- switching between two foreign languages, going back to the original, and then reselecting a language that was already translated;
- what the editor receives afterwards;
- how the title behaves when offline;
- edit and share on a news item whose detail never loaded;
- the favourite-news detail and its language lock;
- the consult page's right pane and its action bar when offline;
- the network utility's downloads, form posts and translation failures;
- splitting image markers in article text.

These paths are easy to break without anyone noticing, so I want tests that pin them down.

The existing suite drives activities through helpers such as `openNews`, `chooseInDialog`, `paragraph` and `Backend.await`. `paragraph` and `paragraphView` are typed to `RecommendNewsActivity`, but all they do is find `recommend_details_list` and render a row. `RecommendNewsConnectionDetailActivity` probably uses the same list id, so I can widen both parameters to `Activity` rather than copy the helpers. Nothing in them depends on the concrete class.

For the news case I pick Japanese, then Korean, and wait until the paragraphs carry the `[ko]` prefix. Then I go back to the original and reselect Korean. The point is that the cached translation is reused and the editor gets the whole translated body, joined with newlines, in its "title" extra. I compare that string exactly.

Going offline needs a way to toggle connectivity. The cleanest route is the shadow `ConnectivityManager`: a small helper sets the active network info, `null` meaning offline, and returns the previous value so the test can restore it. While offline, choosing another language should show the German title and paragraphs. For the missing-detail case I open id "999" and tap compile and the WeChat share button. I then assert that no activity starts and `ShareAction.SHARED` stays empty.

The favourite-news test is harder, because the claim is about a window in time. While the per-paragraph translation into the collected language is still pending, the language button should not respond. So I build the activity with `Robolectric.buildActivity(...).create()` and pump the main looper one task at a time, sleeping briefly when it is idle. I stop as soon as the list has an adapter, with a cap of 500 iterations so it cannot hang. At that point the translation replies are probably still queued, so a tap on the language button must not produce a new dialog. `assertSame` against the latest dialog from before the tap expresses that. Then I finish the lifecycle and wait for the English title and paragraphs.

After that I choose the original and check the editor's "head" and "title" extras in Chinese. I choose English again and check the translated body. This relies on the favourite first having been posted through `Backend` with `collectionLanguage` set to english.

The consult test fires `onPageFinished` on both web views and switches to the contact tab. It then simulates a second load inside the right pane and asserts the pane is still visible. Opening a second consult activity while offline and tapping the consult tab should leave `consult_details_layout` gone.

Last come the utilities, with four callbacks collected into an array and awaited together:
- an https download should succeed and leave a non-empty file;
- a failing download should report false and leave no file behind;
- a form POST to `NEW_TRANSLATION` should return JSON whose "translation" field is readable;
- a failed machine-translate call should still call back, with false and an empty value.

For the adapters, `RecommendNewsAdapter.setList` with one line holding an `<img>…</img>` marker and one with an unclosed marker should yield 3 rows. The URL should be extracted onto the data object, the image row's text should be empty, and the caption row should keep the text before the marker. A fresh `RecommendNewsConnectionDetailAdapter` should report zero rows. The tests also need imports for the controller, the looper shadow, `ConnectivityManager`, `NetworkInfo`, the bean and adapter classes, `ImageUtil` and the collections.